Several classes carry numbered names that say nothing about what they are. Player2 is the hero the player controls, Enemy2 is the common enemy base, and Sprite3 is a sprite that draws clipped. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

GameState holds the active player as a static Player2 field. When load() reads a save record, it builds a fresh Player2 whose variant depends on data[3], either 0 or 1, then restores health from the packed bytes. The names Player2, Enemy2 and Sprite3 hide what the classes do. I am renaming them to Hero, BaseEnemy and ClippedSprite. A wrapper or subclass that keeps the old names would leave two names for one thing, and the goal is to get rid of the numbered names. A straight rename is also simpler.

The rename has to reach every reference, or the build breaks. That means the GameState field and both constructor calls in load(), GameLevel's player and enemies, the enemy subclasses and their method signatures, Bullet, ModeSelectScreen, and the tests. There is no logic change, and the constructor arguments stay exactly as they are. The existing tests should pin this down: SaveTest, LevelTest and MainMenuTest should pass unchanged apart from the type names.